The job tests sign a user in by writing a session straight into the app's database and preferences, before any activity is running. This bypasses the app's own sign-in flow, so they do not show that the flow works. Signed-out tests also depend on manual cleanup because data outlives a test in the sandbox. The QR web-version tests should sign in through the app once it is running, and each test should start and finish on a clean install.

In the QR tests, `TestAccounts.signIn(accountId, name)` is currently called before `AppHarness.start()`. That helper builds its own `AppCommonRepositoryImpl` and calls `authAndroid`, then writes `personEmail` and `personOffer` into preferences. Nothing about the sign-in passes through the running activity. Signed-out tests elsewhere call `TestAccounts.signOut()`, which only clears some DAOs. Because the database outlives a test in the sandbox, whatever these helpers miss carries over between tests. I am replacing this with a shared support object, `AccountTestSupport`. Its `signIn(activity, accountId, email, name)` signs in through the started activity, and its `freshInstall(app)` wipes the app's state. Both `TestAccounts.signIn` and `signOut` go away, and `TestAccounts` keeps only `token`, now with optional email and name. `PurchaseJobsSupport.signIn` is probably superseded too, so its callers switch their import.

In this test class I add a single `freshInstall` method annotated with both `@Before` and `@After`, taking `RuntimeEnvironment.getApplication()`, so each test starts and ends clean without listing what to clear. Each test then starts the activity first and signs in second. It passes the email explicitly (`qr-vera@example.org`, `qr-ivan@example.org`), matching what the old helper derived. After this, the tests should still show that a scanned pair-device code is sent with the pairing device and that codes of another form are not sent. `SettingsJobsTest`, `LessonMaterialsTest` and the purchase tests need the same switch, and any other remaining callers of the removed helpers still need a look.